The mod's registration code is littered with redundant explicit boxing and casts, such as wrapping the entity ID with Integer.valueOf for the spawn-egg map. This noise makes the golem and recipe setup harder to read. It should read cleanly with no change in behaviour.

In the golem registration, the entity ID is wrapped in Integer.valueOf before it goes into EntityList.field_75627_a alongside its EntityEggInfo. The map's key type probably accepts an Integer, so the compiler would autobox entityID to the same value anyway. The explicit call only adds noise. The same kind of clutter shows up across the mod: (int) (1) casts in ItemStack constructors, Character.valueOf around recipe keys, and double casts in the yaw-to-metadata lines. I'm dropping the wrapper here and letting autoboxing do it, rather than changing the map or the ID type, which would be an unrelated and riskier change.

The key value and the egg colours 0x666666 and 0x6666 stay the same. So does the registerModEntity call with its 64, 1, true arguments, and so does the spawn entry. A test should check that the egg info is still found under the same entityID after registration.